The activity base class `BaseActivity2` has a meaningless name. Readers can't tell from it that the class pairs a view model with a data-binding layout. The class should be renamed to something descriptive, and every activity, including `ResetPwdActivity`, should keep working the same way under the new name.

`ResetPwdActivity` and many sibling screens, among them LoginActivity, CheckPwdActivity, SettingActivity and the Kotlin NewHabitActivity, extend `app.ui.base.BaseActivity2`. Each one passes `DataViewModel` plus a generated binding type such as `FormBaseBinding`. The "2" says nothing about what the class does, and it only suggests that some other base exists beside it. I'm renaming it to `BaseBindingActivity`, because the binding generic is what sets it apart. The package stays the same. I'm doing a plain rename and keeping the generic signature unchanged. I'm not adding a deprecated alias, because every subclass is in this project and can be updated now.

In this file I only change the import and the extends clause. The countdown logic and the `Companion` are untouched. The base class file and the rest of its subclasses, Java and Kotlin both, need the same edit. I'll also search for reflection or string references to the old name. The real check is that the project compiles and each screen still inflates its binding.